Past-time temporal sections that use the weak-since form (.Z-) do not monitor correctly: the rule set generated for them never keeps its own tracking state alive, so a formula like "!b(0) .Z- a(9) =o> !a(3)" fails to report a violation where it should. Weak-since must behave like the other past operators.

When the past rule system builds the rules for a zince, it creates the rule call gZincemRC and collects a consequent from the xPhiRCs and xPsiRCs items. But no rule is ever registered under gZincemID, and the initial frontier holds only the phi and psi calls. The zince-tracking call is therefore never in the starting state and has nothing to rewrite to. The weak "has held so far" half of the operator is lost, and violations that depend on it go undetected. I will register a rule for gZincemID with an empty condition and that same consequent, so it reproduces the tracking items each step. I will also add gZincemRC to the initial frontier so the state exists from the first step.

Once the frontier carries extra calls with other heads, matching state items must not try to bind against every term. The binding in RuleBody should first check that a state item is a RuleCall with the same head, for both plain and negated items. Consequent items may probably also be negations, which the graph output needs to handle. Tests should check both outcomes of the weak-since formula: FALSE on "a(1), a(2), a(3)" and STILL_TRUE throughout once b(0) appears first.